The reservation session never reflects what is actually stored. Its dispatch state changes only when a page saves a token, so it ignores updates to the stored reservation or order, such as a car arriving or a cancellation. Submitting on the confirm page also does nothing: once the cancellable countdown ends, no reservation is created. The dispatch state should follow the stored reservation and order on its own. The confirm submit should create the reservation and expose busy, idle or failed through the search state, so the pages can show real progress and errors.

Right now ReserveOrderRepositoryImpl is a passive holder. It takes only the schedule repository. It keeps the dispatch state in authState, which is written only by saveToken, and it keeps the search state, order info and drive state in their own flows. DispatchUpdateFlow and DispatchUpdateCollector already know how to turn a change plus the current order model into a DispatchUpdate, and the collector reads repo.authState so it can keep the reserving state when it is already set. But nothing feeds them. They are typed on Change<*>, and zipChangeWithOption returns Pair<Change<*>, Option<*>>, so the types would not line up even if something tried. The confirm page's Reserving.Submit token is stored like any other token, and nothing acts on it.

I plan to give the repository what it needs to observe and act: the reservation list repository, the order DB repository, a crash reporter and a CoroutineScope. In init I combine the stored order with reserveOrderFlow() into an OrderSet, pass that through changes(), combine it again with the order observation, and zip the two with zipChangeWithOption. That stream feeds DispatchUpdateFlow, whose output I write into authState, launched in the scope. To make this compile, zipChangeWithOption becomes generic. The flow and the collector take Pair<Change<OrderSet>, Option<OrderModel>>, and OrderSet.reserveOrder gets its element type. The collector's mappings also have to move to the current DispatchUpdate names. The Hilt singleton wiring has to pass the new arguments and use the application scope.

I am putting the submit handling in saveToken and not in a separate call from the page. The confirm page already reports that its countdown is over by saving Reserving.Submit, so saveToken is the single point that knows the moment. When the token equals Reserving.Submit.INSTANCE, I launch createReserveOrder in the scope. That function sets searchState to Busy and runs updateReserveOrderTask inside coroutineScope, passing the repository itself. That task probably relies on reserveRepository and errorReporter, which is why those two are public vals; I still need to check it. If the task finishes, the state goes to Idle. If it throws, the state goes to Finished with a GeneralFailure carrying the exception message, or an empty string when there is none.

Cancellation needs care. A CancellationException has to be rethrown, not reported as a failure, or a cancelled scope would show a bogus error. There is also an ordering question. saveToken writes authState directly, and the store-driven flow also writes authState. The collector reads the current value to keep Reserving.Open, so a token a page sets can be overwritten by the next store change. That interplay is worth checking. Since the stream goes through changes(), re-emitting the same OrderSet probably does not produce a new update.

Tests should pin down four things. Saving Reserving.Submit moves searchState to Busy and then to Idle when the task succeeds. A throwing task leaves Finished with GeneralFailure and the message. Cancelling the scope does not produce a failure state. Emissions from the order DB and the reservation list show up in authState through the collector's mapping, and any other token saved through saveToken is stored and starts no request.